The tomorrow page (TomorrowActivity) calls helpers under names that do not match what they are for. The tab strip's typeface is taken from a helper named for a padding size. The two router-backed tabs are built through a router class and method that are probably not the real action router. The page should again build and run. Its tabs should get the intended typeface, and the second and third tabs should show the fragments their action URLs provide.

Today the activity imports CoreRouter and builds the tabs at position 1 and the else branch through CoreRouter.performAction with the oversea_tomorrow_fragment and tuan_tomorrow_fragment action URLs, casting each result to Fragment. When it sets up mTabStrip, it passes DisplayUtils.getPaddingSize(getResources()) to setTypeface. A method with that name most likely returns a dimension, not a Typeface, so that call is either rejected by the compiler or hands the strip the wrong value. The router call probably points at a class or method the project no longer provides in that form.

I'll point these sites at the helpers that do the job: DisplayUtils.getTypeface for the tab strip, and ActionRouter.executeAction for both fragment lookups, with the import swapped to match. I could add a padding-named alias that returns a typeface, or a CoreRouter shim that forwards calls. I'd rather not, because either one keeps a misleading name alive. Other classes are getting the same treatment, with calls moved off DisplayUtils onto AppUtils-family helpers and misnamed LoginActivity methods replaced, so staying consistent matters more than a local workaround.

The cast contract stays the same. Each action must still return a Fragment, and a null or a different type would break the pager. I'll update the comment to name ActionRouter. Position 0 still builds LastCrazyFragment with its args. A test should confirm the module compiles, that positions 1 and 2 yield non-null Fragments from their action URLs, and that the tab strip receives a real Typeface.